The mod has no golden ship's bell. Players want a decorative bell that hangs under a solid ceiling and faces whoever places it. It should ring for everyone when clicked or walked into, and drop as an item if its ceiling is removed.

Today the block registry in DRPMBlocks holds fields such as TARGET, SIDEWAY_BARREL, REGENERATING_ORE and barley. init() fills each one through register(...), passing a name string or using setRegistryName. No bell block exists. The block behaviour goes in its own class under the decorative package, next to ShipsHelm and Target: a hanging bell with a FACING property and ceiling-support checks. Here I only need to import it, add a static GOLDEN_SHIPS_BELL field and register it in init() with the name "golden_ships_bell". That keeps the pattern other blocks use. I do not put special-case logic in the registry. Whether register also creates the item block probably needs a look, because the tests count a dropped item made from the block.

The tests should pin down five things. Placement against the underside of a missing ceiling fails and keeps the item. With stone above, placement sets FACING to EAST for a player at yaw 90. Removing the ceiling breaks the bell and drops exactly one bell item. A server-side click plays the "evvedex:ships_bell" sound once at the bell position. An entity moving into it on the client also rings it once.